The player power state and its save/load code hard-code each power's limits as bare numbers: constellation star counts and masks, the star recharge time, maximum sanity, aether flight stamina, sun charge, kinetic energy, siphon reserve, soul charge, the ingredient count and the number of slots. The same limits are presumably also needed by the power logic itself, so a tuning change in one place can silently disagree with the clamps and defaults here. Each limit should have a single definition next to the mechanic it belongs to, with gameplay and saved data unchanged.

Right now PowerState scatters literals that each stand for a real rule. The constellation code uses 0b111111 for all six stars, 0b11111 for the five mode stars, 5 both as the number of mode stars and as the bit of the always-granted core star, and 20 * 60 as the recharge time. Sanity clamps at 1_200, aether stamina at 600, sun charge at 12_000, kinetic energy at 100, siphon reserve at 200, soul charge at 1000, and the ingredient bitset stops at 99. The save decoder repeats several of these in other forms: 30 * 20 for stamina, 60 * 20 for sanity, an OR of six shifted bits for the star mask, and a slot loop bounded by 3.

The problem is duplication, not wrong values. If someone retunes sun capacity or adds an ingredient in the class that owns that mechanic, PowerState will keep clamping to the old number. The save default for sanity is even written differently from the clamp (60 * 20 against 1_200), which makes that link easy to miss.

I considered putting every constant in PowerState itself, but that only moves the problem: the mechanic classes would still need their own copies or would have to reach into the state holder for their own tuning. Instead I reference the class each limit belongs to: ConstellationPower for the star layout and recharge, ShadowPower for sanity, AetherFlight, SunPower, KineticPower, SiphonReserve, GraveMinions for souls, and CrystalDiscovery for the ingredient count. The one thing PowerState owns is its slot count, so the decoder's slot loops use PowerState.SLOT_COUNT. Every constant has to equal the literal it replaces, or old saves would load differently.

The subtle spot is the constellation. One constant, CORE, has to serve as the exclusive upper bound for mode indices in restoreConstellationMode, cycleConstellationMode, shatterConstellationMode and recoverConstellationStar, as the modulus when cycling, and as the bit that is forced on when a mode star shatters or recovers. That works only because the core star sits right after the five mode stars. The masks must stay consistent with it, with SPECIALIZED_MASK covering bits below CORE and FULL_MASK covering STAR_COUNT bits. The decoder's "always grant bit 5" step becomes 1 << CORE so that it follows the same rule. The negative bound in addSunCharge becomes -SunPower.CAPACITY, which keeps the symmetric delta clamp.

I am not touching everything. The kinetic cooldown range (800 as the default and upper bound, 100 as the lower bound) and the storm charge cap of 1_200 stay as literals for now, and so does the decoder's 16 * 50 cooldown default. The food remainder clamp at .5F belongs to the halving logic rather than to a capacity. The owning classes need to expose these constants publicly, and any remaining raw copies of the same numbers in the power logic probably still need a look so that they point at the same definitions.

Tests should pin down behaviour, not names. A fresh state should have all six stars, sanity at its maximum and full aether stamina. Shattering the selected mode star should clear its bit, set the core bit, start its timer at the full recharge time and move to the next surviving mode. Restoring out-of-range values should clamp to the same limits as before, and ingredient bits at or beyond the count should be rejected and trimmed on restore. A save encoded and then decoded, including a tag missing the aether, sanity and star keys, should produce the same values as before the refactor.